The rollup list in the widget reads the "rollups" array as nullable, then later force-unwraps it inside the loop. That works only because the loop count happens to be zero when the array is missing, and the unwrap is fragile to future edits. Make the missing-array case explicit so the rendering code carries no force-unwrap.

Right now `rollups` comes from `data.optJSONArray("rollups")`, which can be null, and `shown` is computed with `rollups?.length() ?: 0` capped by `getRollupCount()`. Inside the loop I call `rollups!!.getJSONObject(i)`. When the array is absent, `shown` is 0 and the empty-state row is built, so the `!!` is probably never reached today. Still, its correctness depends on the loop bound staying tied to that elvis fallback. If someone later changes how `shown` is derived, it would throw a NullPointerException and the widget would fail to render.

I'd rather have `rollups` be non-null from the start. I can fall back to an empty `JSONArray()` right where it is read. Then `length()` is plain, the `!!` goes away, and the empty-state path still triggers because an empty array gives a length of 0. That means importing `org.json.JSONArray`. Guarding each use with `?.` instead would keep the nullability spread through the loop, so I'm not doing that. A test should check that data without a "rollups" key shows the empty row, and that a present array still lists at most `getRollupCount()` entries.